The music screen no longer compiles against the rest of the app: its range-selection callback, its "apply music" confirm action and its player link/remove action point at classes that the shared action code no longer provides. The screen should use the app's current shared action classes, so that picking a clip range, confirming a track and removing or reloading the selected music keep working as before.

Right now the composable in MusicScreen remembers three Function0 callbacks. When the option or maxSeconds changes, it builds DurationSelect(option, maxSeconds, endSeconds, startSeconds). When the player, onPick or picked changes, it builds ApplyMusicAction(player, onPick, picked, startSeconds, endSeconds, 21) from components. When the link inputs change, it builds PlayerAction(player, selectedMusic, onRemove, onReload, 5). The other screens are moving their drag and dismiss handlers onto app.screens.PublishActions and similar kind-dispatched classes. So these three references are probably stale, and the screen has to use the same shared classes. I'm pointing the callbacks at SeanceSliderRange, app.mascot.ActionTask2 and PublishActions, and swapping the ApplyMusicAction import for ActionTask2. I'm keeping the remember/g0 caching, the change checks and the argument order exactly as they are.

I'm not adding new wrapper types. These classes already switch on an integer kind, so the main risk is the kind numbers. I still need to check that ActionTask2 branch 21 really applies the picked music with the start and end seconds, and that PublishActions branch 5 does the remove/reload for the selected music, because the names don't make that clear. The same goes for each constructor's parameter order. A test should check three things. Confirming applies the picked track to the player with the chosen start and end. Changing the option or max duration rebuilds the range callback with the new values. The link action removes or reloads the selected track.